Parameters across the codebase, including this avatar picker, carry `final` modifiers that add noise without changing behaviour. We want them gone from method parameters, keeping the code tidier and consistent with the other request and handler classes, while behaving exactly as before.

In this class, `createClickListener` takes `imageUrl` as a final parameter only so the anonymous `View.OnClickListener` can read it. The icons callback's `onSuccess` does the same with `urls` for the `Runnable` it posts through `runOnUiThread`. With a Java 8 or later source level, an anonymous class can capture any parameter that is effectively final, so the keyword adds nothing. I should still confirm the build's source level, because an older level would reject this. Neither method reassigns its parameter, so capture keeps compiling. A parameter that someone later reassigns would break that. I'm leaving local-variable `final`s alone here and only dropping the parameter ones, though the other files also drop the `final` on one loop variable.

Behaviour must not change. The listener still checks `imageUrl` against "choose_camera". The callback still clears and refills `items` on the UI thread. Beyond a clean compile, a test should pin down both paths.